The tests for changing a session that ended today have no job where the change leaves a difference to pay and the account has nothing on its balance, so the user pays by bank card. We need a test that moves the start of such a session back half an hour and switches the payment method from SBP to bank card. It should then check that nothing moves until the bank confirms the payment, that the new start holds afterwards, and that the balance stays at zero.

The suite already drives the details screen for sessions that ended today. It has helpers such as openDetail, moveStartBack, fragment, clickRow, scrollTo and confirm, and it reads backend state through reservation and account. CHANGE_PHONE is the seeded account for changes. None of the existing jobs cover the card path, where the difference is not taken from the balance and goes through ReservationEndedTodayPaymentFragment and PaymentMethodsFragment. I'm adding a separate seeded account for it, CARD_PHONE, "+79990002804", with an empty balance and reservation 42806 on plate "Т 285 ТТ 77". The seed data probably already holds this account, but I still need to check that.

The flow reuses the existing helpers. I open the detail, record the start from the backend, and move the start back 30 minutes. The payment screen should appear with SBP preselected. I tap that row, pick "Банковская карта" in PaymentMethodsFragment, and come back to the payment screen. The pay button is a RoundedButtonWithShadowWidget with no label to click by, so I wait for an enabled one among the shown views and click it. That needs the import from corelegacy. I rely on isEnabled so the tap doesn't land before the method switch has taken effect.

The key check is ordering. After the tap, I wait until the server has exactly one unpaid payment, using singleOrNull so a stray second payment makes the wait fail rather than pass by chance. At that point the reservation start must still equal the recorded value. Then markPaid confirms the payment as if the bank had. After that, the start must be start minus 30 minutes in milliseconds, and the account balance must still be 0, which shows the balance was never used.